The homework assign tests check what happens when a teacher sends homework correctly. Nothing checks what happens when the teacher forgets something. If a teacher taps send without choosing a class, or without setting a deadline, the homework must not be sent. The teacher should see a clear message, stay on the edit screen, and no job should be stored. A test should pin this down for two teachers: a head teacher whose only class is picked for them, and a teacher of two classes who has not picked one.

The edit screen probably already checks these fields before sending. It shows "请确定作业截止提交时间。" when no deadline is set and "请先选择发送对象。" when no class is chosen. But no test in this class covers that path, so a later change could quietly let incomplete homework through. I want to lock in both messages, and also lock in that nothing is actually sent.

I use two accounts because they reach the check in different ways. For the head teacher on 13800000001, the only class is filled in automatically. So I wait until "一年级1班" appears in choose_person_select_persons, type some content, and tap app_common_edit. Only the deadline is missing, so the latest toast should be the deadline message. For the teacher on 13800000002, with two classes, no class is chosen and no deadline is set. Both messages may come up, possibly one after another. Checking only the latest toast would be fragile, so I call ShadowToast.reset first and then check each with showedToast. That needs the assertTrue import.

Toasts alone do not prove the send was skipped. A request could still go out and the activity close once it finishes. So I idle the main looper for a second to let any pending work run. Then I check that neither EditHomeWorkActivity is finishing, and that the server's "jobs" table still holds 4 entries. That should be the count seeded for these tests, but I need to confirm it against the other tests in this class. This test does not require any change to the app code itself.